GetSampledDataBatchRequestProto does not build against its outer class. The message's descriptor and field accessor table, as reached from the message, its getDescriptorForType, and its builder, are looked up through names that the outer class no longer offers. Reflective access to the message and plain compilation both depend on these lookups, so the class should resolve its descriptor and accessor table through the outer class again.

Right now, GetSampledDataBatchRequestProto reads its descriptor from GetSampledDataBatchRequestOuterClass.internal_static_GetSampledDataBatchRequestProto_descriptor. It reads its accessor table from internal_static_GetSampledDataBatchRequestProto_fieldAccessorTable. Five places do this: the message's static getDescriptor and internalGetFieldAccessorTable, the builder's static getDescriptor and internalGetFieldAccessorTable, and the builder's getDescriptorForType. Every one has to point at the outer class's DESCRIPTOR and FIELD_ACCESSOR_TABLE. This probably follows a renaming in the outer class, and I still need to check there that both names exist and are visible to this class. Whatever renaming the neighbouring Deviation class is going through does not bear on this file.

I am only changing which static field is referenced. The ensureFieldAccessorsInitialized call keeps binding the table to GetSampledDataBatchRequestProto.class and RequestBuilder.class, exactly as it does now. I am not adding a local alias or cached copy, because then the message and the builder could drift apart. An edge case to watch: getDescriptorForType on a builder must return the same Descriptor instance as the message's static getDescriptor. A test should confirm that both agree and are non-null. It should also read and set a field reflectively through getField and setField on the message and its builder, which proves the accessor table initialises against the right classes.